Model data sync moves the local sync time forward even when the database write of downloaded server rows reports failure. Those rows are not stored, yet the next sync will not fetch them again, so data is lost without notice. A failed write should make the sync task report false and leave the local sync time unchanged.

In syncModelTask, the step after writeModelDb only logs the Boolean it receives and always calls uploadModelData(mUploadData). The following map then runs updateMonthTag() && setLocalSyncTime(serverSyncTime) and ignores the Boolean coming down the chain. So a false from the write is dropped, and the sync time moves up to the server time anyway. I want false to flow through instead. In the flatMap I return Single.just(false) when the write fails and upload only on success. In the map I add aBoolean to the front of the short-circuit chain, so neither updateMonthTag nor setLocalSyncTime runs after a failure. I could have thrown an error to end the chain, but callers probably expect a Boolean result rather than an error, and short-circuiting matches how updateMonthTag already gates setLocalSyncTime.

This change also means a false from uploadModelData now keeps the sync time where it was. Callers probably rely on that, but it still needs a look. The test should give writeModelDb a result of false with one downloaded row. It should check that syncModelTask().blockingGet() is false and that setLocalSyncTime is never called, so the stored time stays 0.